The menu-permission check for a request URI is written out twice in the user-info-by-user-id service: once for the cached-user branch and once after loading the user. The two copies can drift apart. The check should live in one place so both branches answer the same way: pass when the user holds one of the URI's menu codes, otherwise return "无权限操作" with the menu-forbidden code.

Today the early-return branch takes the cached menu-code value `obj`, casts it to `List<String>` and walks the codes. If the user's `getMenuCodeList()` is non-null and contains any of them, it returns `umcUserDetails` untouched. If the list is non-empty and nothing matches, it sets `respDesc` to "无权限操作" and `respCode` to `UmcSercurityConstants.MENU_FORBIDDEN`. A null `obj` or an empty list falls through and returns the details unchanged. The second branch loads `userInfo`, reads `"DIC_MENU_CODE_REDIS_" + uri` from `cacheTemplate`, and then repeats what is probably the same block. Any fix to one copy, such as the null guard on the menu list, has to be remembered in the other.

I'll move the block into a private method that takes the details, the member-info BO and the cached object, and call it from both branches. Each branch passes its own BO: `umcMemInfoBO` in the first, `userInfo` in the second. The cache lookup stays with each caller, since the two branches obtain `obj` separately. The null checks and the unchecked cast move over as they are, so behaviour should not change. Tests should cover both branches with these cases: no mapping for the URI, an empty mapping, a matching code, no matching code, and a user whose menu list is null. The last two must yield the forbidden code and message.